The settings-page call sites name the divider's left inset differently from file to file: leading, indent, padding, start, horizontal, padStart, startInset. The row's right-hand slot is also passed as value in one place. Every call should use one consistent, correct parameter name so the pages build and read alike.

In the Apple voice dialect section, both SettingsRow calls put their content in a lambda named value. Between the accent row and the output row sits DSDivider(leading = 16.dp). Other sections call the same divider with indent, padding, start, horizontal, padStart or startInset, and some SettingsRow calls elsewhere already pass their trailing content as trailing. The settings-controls header comment describes dividers as DSDivider(16.dp). The cause is drift: these call sites grew up against differing names. I am settling on inset for the divider and trailing for the row slot. Trailing is already used for the row elsewhere, and inset describes a start-side indent. I am not adding aliases to DSDivider, because aliases would keep the drift alive.

The dialect logic stays the same. The divider and the output row appear only when dialectState.value is not "mandarin", and the 16.dp inset is kept. I still need to confirm that DSDivider's declaration exposes an inset parameter and SettingsRow exposes trailing, then update every caller. Compiling the settings module is the real test. A screenshot check could confirm that the divider only shows under a non-Mandarin accent.